When the file name is emptied on the save screen, the Save item in the toolbar stays enabled, even though the dialog's own button would be disabled. The toolbar's Save should turn off while the name is empty and come back on once a name is typed, so no one can save a nameless file.

The enable logic in UiFileSaveDialogFragment already computes whether saving is allowed. It turns it off when the name text is shorter than one character or while the file list progress view is visible. Today that result only reaches the dialog's positive button, and only when that button can be found. When the fragment is hosted in UiFileSaveActivity there is no dialog button to drive. Instead, the toolbar's button_ok menu item stands in for it, and nothing updates it. So the simplest fix is to apply the same computed value to the menu item, held as m_oSaveMenuItem, right where enable is decided. I guard it with a null check because in the plain dialog case the menu item probably never exists. I prefer this to duplicating a text watcher in the activity, because there would then be two rules that could drift apart.

The test opens the save screen on a temp directory and takes the menu item from the action_bar toolbar. It checks that the item starts enabled, turns disabled after the name is cleared, and is enabled again after typing "memo2". That pins the round trip, not just the disable step.